On the price alert screen, the indicator bound as `b` does not follow the ViewPager2 pages: it neither marks the selected page nor animates while the user swipes between pages. It should track page selection, scroll offset and scroll state so it stays in sync with the pager.

Today `PriceAlertAct` registers a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` only calls super. The callback does nothing, so the view at `mBinding.b`, which is probably a tab strip or page indicator, never learns about pager movement. It stays on its first item and does not follow swipes. The fix is to forward each pager event from this existing callback to `mBinding.b`: selection in `onPageSelected`, and the position, offset and pixel values in `onPageScrolled`, so a sliding indicator can follow the finger. I also forward `onPageScrollStateChanged`. That lets the view tell a drag from a settle, which indicators commonly use to avoid double-animating when a tap-selected page then settles.

I need to check that the view behind `b` really exposes these three methods with matching signatures. It is probably a custom indicator written to mirror the ViewPager2 callback, and that should be confirmed. If `b` also drives the pager when tapped, I should check that the round trip does not loop. A test should swipe and also set the page in code, then assert that the indicator's selected index matches `currentItem` each time.